RippleConfiguration still uses the old color helper names, UNSPECIFIED for the unset-color default and describe() for toString formatting. The color helpers are being renamed across the codebase, so this class has to follow. Otherwise it stops compiling, or becomes the last leftover using the retired names.

The synthetic default constructor checks bit 1 of the mask and, when it is set, substitutes ColorValue2.UNSPECIFIED for the color. When bit 2 is set it substitutes null for rippleAlpha. toString renders the color through ColorValue2.describe. Elsewhere the callers are switching to ColorValue2.Unspecified, and the Compose Color type is taking over from the wrapper. This class probably only needs its references repointed. The sentinel becomes Unspecified, and describe becomes format, which is probably the renamed formatter.

Mask handling stays exactly as it is. Mask 3 still replaces both arguments, and a color passed with bit 1 clear still goes through untouched. equals and hashCode need a look to confirm they don't call any other renamed helper. A test should pin two things. The defaulted color must equal ColorValue2.Unspecified. toString must still produce "RippleConfiguration(color=…, rippleAlpha=…)" with the formatted color text unchanged.